When the device is offline, the amenity groups list does not bind its rows. Each row's visibility and amenity grid are left as they were, even though the amenities are already stored locally. Offline users should see the stored amenities, with empty groups hidden, the same as when online.

In the adapter's bind path, amenityList is loaded from databaseHelper through getAllPropertyAmenitiesAgainstPropertyAndGroupID for the property and group. That is a local read, but everything after it sits inside an `if (NetworkHandler.isOnline())` block. This covers showing the group when the list has items and setting groupContainer to GONE when it is empty. Offline, the code only logs "No Internet". A recycled view holder therefore keeps whatever visibility and grid it last had, which can show another group's amenities or nothing at all.

Nothing in that block needs the network, so I am making the binding run unconditionally and keeping the offline log as a separate check rather than dropping it. I am not moving the check earlier, because the data source is already local. A test should bind a group while offline and confirm that its amenities appear. It should also check that an empty group is still GONE and that recycled rows show the right content.